In Settings, toggling the vehicle log (jlog) switch leaves the loading spinner up for the app's full 10-second wait, even when the car has already reported the result by push. The settings screen should react to that pushed result right away: hide the spinner, read the state back, and show the switch in its new position. Otherwise the UI feels stuck and slow.

Today the settings screen shows the jlog row and its switch once the initial state loads. After a toggle, it probably sends the command and then waits out a fixed 10 s window before re-reading the state. The car's result can come in as a push well before that, but the screen apparently ignores it, so pb_loading stays visible until the timer ends. I want the pushed result to end the wait early and trigger the state read-back. I am choosing this over simply shortening the timer, because the timeout should stay as a fallback for when no push arrives. Edge cases: a push that arrives after the timeout has already fired must not start a second read-back, and a push for some other command must not end this wait. The code that handles pushes and the settings view model still need a look to confirm how results are matched to requests.

The existing SettingTest checks the initial load. I'll extend it to click sb_jlog, wait for pb_loading to show and then hide, and assert that this finished under 10 s of uptime and that the switch now reads unchecked. The test driver's fake car must send the push promptly; that probably means changing AppDriver too.